In BitmapFont, the static field that holds the value handed to the menu's field refresh when the scroll state changes is called screenWidth, even though its doc comment says it is the refresh value. The name misleads anyone reading or setting it. It should get a name that matches its real purpose.

BitmapFont keeps a public static int, screenWidth, that starts at 0. Its comment says it is the value passed to the menu refresh when the scroll state changes. It is used in two places, both calls to GameScreen.menu.refreshField. One runs when the scroll animation is over: scrollOffset goes back to 0 and scrollDeadline to Integer.MAX_VALUE. The other runs when a scroll begins: scrollOffset becomes 3 or -3 and the deadline is set 200 units past elapsedTime. In neither place does the value have anything to do with a width. It names whatever menu item should be redrawn. I am renaming it scrollItem so the name matches the comment and the refresh call.

Behaviour does not change: same type, same visibility, same initial value, and the same two call sites. Because the field is public static, other classes that assign or read BitmapFont.screenWidth have to be updated too. Those probably include the menu code that sets it before a scroll, and I still need to check for them. Alongside this, GameScreen's handler for 103 now calls menu.showScreen(14) instead of setCurrentItem(14), which calls a different method and is not a naming clean-up. A test only needs to show that both scroll paths still pass the stored value unchanged to refreshField.